When a load fails with 403, 404, 410, 416, 500 or 503, the load-error policy picks between another location and another track. Which one it tries first is currently a mutable public switch on the policy object. That switch applies to every load the policy handles, and nothing ties it to the load that actually failed. The order should instead follow the failing load's own fallback situation: when content steering is choosing locations, a track fallback should come first. Without steering, the existing location-first order should stay.

Today `createSession` receives Media3's `FallbackOptions` directly. For the listed response codes it checks the policy's public `reverseOrder` field, which defaults to false. In the default order it returns a location fallback (type 1, 300000 ms) if one is available, and otherwise a track fallback (type 2, 60000 ms). When the field is set, it tries the track first and then the location. The problem is where that choice lives. One policy instance serves many loads, so a field on it is global and mutable state. Nothing in the policy connects it to whether steering governs the load that failed.

I could keep the field and have callers flip it, but that only moves the staleness elsewhere. I would rather carry the ordering inside the options passed for each failure. To do that, the `PlaybackHandler` default `getFallbackSelectionFor` wraps Media3's options in a small project type. That type exposes `isAvailable` and a `reverseOrder` that stands for Media3's `locationSteeringActive`. Media3 1.8 does not report steering, so `reverseOrder` is always false for now. Changing the `createSession` signature on the interface means every other `PlaybackHandler` implementation needs the same update, so I'll check those. I also need to check whether anything currently writes `LoadErrorPolicy.reverseOrder`, because that field goes away.

Behaviour should match today's default exactly. A test should pin this down for one of the listed codes. With both fallbacks available, the result is type 1 with 300000 ms. With only a track fallback available, it is type 2 with 60000 ms. With neither available, the code falls through past both branches. The test should also show that codes outside the list never reach this ordering.